On the home screen, the floating-window toggles (restart, up, down and fixed) check overlay and related permissions on every change, including when the user turns one off. A user without those permissions therefore cannot switch a toggle off. They get a permission prompt instead, the switch snaps back to off, and the stored preference and the service are never updated. Turning a feature off should never need permission. It should just save the new value and tell the service, with no dialog.

Each of the four switch listeners, dfRestart, dfUp, dfDown and dfFixed, calls openSwCheckPermission() before doing anything else. If that returns false, the listener forces the switch to false and returns early. That guard does not look at isChecked, so a switch-off takes the same path. When permissions are missing, a switch-off shows the permission dialog and returns before the preference is saved and the service is told. The visible switch reads off, but FLOAT_RESTART and the others keep their true value, and the service keeps running the feature. checkFloatAndFixed() drives these same listeners by assigning isChecked from the stored preferences, so its comment describing the flow needs to say the check applies only to a switch-on.

The fix is to guard only the switch-on path with isChecked && !openSwCheckPermission(). Moving the permission check out of the listeners and into a click handler is another option, but it would break the arrangement where checkFloatAndFixed() relies on the listeners to save and notify. The narrow guard keeps one path for user taps and programmatic sets. On a rejected switch-on, the listener still forces the switch to false. That re-enters the listener with isChecked false, which now skips the check and saves false. The stored value was probably false already, so nothing is lost, though it is worth confirming that the re-entry behaves the same as before. The comment above the listeners needs the same correction.

A test should start from the default, where FLOAT_RESTART is true, and tap df_restart off without permissions. It should then pause and resume the screen, and assert that the switch and the preference are both false and that no alert dialog appeared. After that, the existing switch-on cases should still show the dialog and fall back to off.